The work-notification card in OpenIM chat still calls loadOssImage and SizeUtils.a. Its thumbnail loading calls an image helper and a size utility in a form that does not match what the project provides, while other chat message views are moving to load images another way. The card should build and show the work's own image with 10dp rounded corners at 100x120dp, and stay hidden when the work has no custom image.

Today bindWork shows ivWorkImage only when bean.workInfo.hasCustomImage is true; otherwise it sets the view to GONE so recycled holders don't keep an old picture. In the visible branch it calls loadOssImage with bgImgUrl, passes a corner value positionally, and passes width and height as named arguments. All three sizes come from SizeUtils.a, a name whose meaning is unclear. The sibling views (AitInWorkVH, EmoticonVH, PictureVH) are moving to loadOssImgUrl, which takes realWidth and realHeight, so this file probably no longer compiles against the binding helpers.

I'll follow AitInWorkVH exactly. I'll call loadOssImgUrl with bgImgUrl and pass the corner radius positionally as a float, which PictureVH shows is the radius parameter. Width and height become realWidth and realHeight, and every size goes through SizeUtils.dp2px(...).toFloat(), keeping 10dp, 100dp and 120dp. I won't add extra arguments such as scaleType, so the card keeps the helper's default. The hasCustomImage branching and the GONE path stay as they are. A test should check that a work with a custom image makes the thumbnail visible, loaded from bgImgUrl at those sizes, and that a work without one leaves it GONE after rebinding.